Tapping back on the promo codes screen (and pressing back from order history) currently clears the whole fragment stack. That overshoots the home screen and its new-order panel. Back from these screens should land on home with the new-order panel showing, not go past it.

Right now PromoCodesFragment.navigateBack first calls AppEvents.instance.updatePromos() and then calls popAllFragments() on the activity, cast to AppCompatActivity. OrdersHistoryFragment.refreshAll makes the same cast and call. Popping everything removes more than the screen itself. The user ends up past the home panel instead of back on it, and may be left on NavigationFragment. I'll replace both calls with showNewOrderOrHome from app.fragment.transition. That helper restores home together with the new-order panel, which is the right target, where a blanket pop is not. The promo refresh stays before the navigation, and the AppCompatActivity import goes away in both fragments. I still need to check how showNewOrderOrHome behaves when home is already partly on the stack.

The tests should pin down the end state. In PromoTest I open discounts and tap backImageView. In HistoryTest I open history and trigger the activity's back dispatcher. In both, I wait until neither the screen nor NavigationFragment is showing, then assert that HomeFragment and NewOrderFragment are both visible.